The shop navigation's enter and exit transitions call Compose's synthetic `fadeIn$default`/`fadeOut$default` helpers directly. This ties navigation code to compiler-generated internals that can change between Compose versions. Route these transitions through the project's own transition entry point so the default fades come from one place.

Right now `ShopNavigation.enterTransition` and `exitTransition` check the `$this$navigation` receiver and then return `EnterExitTransitionKt.fadeIn$default(null, 0.0F, 3, null)` and `fadeOut$default(...)`. Those `$default` helpers are generated bridges, not a stable public API. Calling them from hand-written code works today, but a library update could rename or reshape them, and the navigation class would break. I want both methods to call `Transitions.fadeIn` and `Transitions.fadeOut` with the same arguments: a null animation spec, a 0.0F initial or target alpha, and mask 3. That way, default handling sits behind one project-owned wrapper.

I keep the argument lists identical so behaviour doesn't shift, and the null-check on `scope` stays. `Transitions` needs a look to confirm it exposes `fadeIn`/`fadeOut` with this signature and still applies the defaults for the masked parameters. Any other call sites of the `$default` helpers probably need the same treatment. A test should check that both methods return non-null fade transitions equal to the library defaults.